The frame picker dialog (FrameDialog) does not build against the Glide library the rest of the app now uses. Its thumbnail loading calls Glide through short, unclear method names (d, i, K) and a listener type with callbacks b and l. Those no longer line up with the real RequestBuilder and listener API. It also reads OverlayItem fields and a source accessor that the model class no longer offers under those names. The dialog should load each frame's resource, icon or path as before, show an error image on failure, and hide the spinner when a load finishes either way.

Right now the adapter in FrameDialog switches on item.type. Type 1 loads item.drawableRes, type 4 loads item.thumbnailRes, and type 5 loads nothing. Every other type loads item.getSource() with a visible progress bar, an error drawable R.drawable.dialogalert_error, and a listener object whose b and l methods both set the spinner to 8 (gone). The calls go through d(), i(...) and K(...), and the listener is a y2.g_2 taking a j2.r_2. None of these match Glide's public RequestBuilder or RequestListener. The sibling dialogs and ThumbnailLoadCallback are moving to Glide.with/load/priority/error/centerInside/listener/into, and OverlayItem now lives in model with resId, iconId and getPath(). So this file has to follow or it won't compile.

I'll map each call onto its Glide counterpart. d() becomes centerInside(), matching what the other dialogs do. i() is the error drawable, so it becomes error(). K() attaches the listener, so it becomes listener(). The field and accessor names change to resId, iconId and getPath(), the same ones StickerDialog uses. The anonymous listener becomes a RequestListener<Drawable>. RequestListener's callbacks return a boolean, so onLoadFailed and onResourceReady both have to return something. I return false, which leaves Glide to set the error drawable or the loaded image on the target itself, as before. Returning true would mean the listener handles the target, so the image would never appear. I also add the imports for RequestListener, GlideException, Target and DataSource.

The spinner must still hide on both success and failure, and types 1, 4 and 5 keep skipping the listener. A test should load a bad path and check that the error image shows and the progress bar is gone. It should also load a good path and check that the image is displayed.